The data-binding classes compare variable ids and notify property changes using bare integers such as 1 for bean and 9 for viewModel. If the generated id table ever renumbers, these bindings quietly ignore setVariable calls or notify the wrong property. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever the id assignments change.

In AddWorkBindingImpl, setVariable checks whether variableId equals the literal 1 and calls setBean, or the literal 9 and calls setViewModel. Any other id returns false. setBean and setViewModel each set a dirty flag, 0x1L or 0x2L, and then call notifyPropertyChanged with the same literals. Those numbers only hold as long as the generated BR class keeps assigning bean=1 and viewModel=9. Adding a new bindable name could shift them, and nothing would fail at compile time. I'll import com.evmevio.app.BR and use BR.bean and BR.viewModel in both places. That means a renumbering just recompiles.

The same pattern appears in SystemBase, Query, WorkOrder, DisposeDetail, ReceptionDetail and Mine. In Mine, onChangeBean also compares fieldId to 0 and 6, and those map to BR._all and BR.name. Other bindings probably have similar field-id checks, so I need to look through them as well. The dirty-flag bits are local to each class and stay the same. The comments that still cite "1 and 9" will go stale, so I should reword them too. A test should set each variable through setVariable using its BR id and check that it returns true and that a mismatched id returns false.